The method-channel dispatch code is hard to read. The no-op callback that gets used when a caller wants no result is named TEMP, which says nothing about what it does. The code also has meaningless names such as list2, it2, handler2, function1 and obj, plus redundant ArrayList casts and throwaway locals. This is a readability cleanup. Dispatch behaviour must stay exactly as it is: handlers still run on the main looper, and callers with no handlers still get Idle.

Right now MethodChannelCallback.handleMessage starts by reading MethodChannel.handlers into an unused local, list2. Later it reads handlers again and casts it to ArrayList before checking isEmpty and iterating with it2. When a message carries no result callback, each handler receives MethodChannel.TEMP, which is a Function1 that does nothing and returns Unit. That name hides its purpose, so I'm renaming it to IGNORE_RESULT. TEMP is public, so any other reference to it in the project still needs a look; the two uses I'm changing are the field itself and this call site. Because handlers is declared as a List, I can drop the ArrayList casts here and in addHandler and removeHandler, and use the List interface directly. The unused list2 goes away, it2 becomes iterator, and the static initialisers assign straight to instance and handler without the temporary locals.

I'm giving the neighbouring value classes the same treatment. The parameters of the MethodMessage and MethodCall constructors get their field names, and so does the local in hashCode, while the one in equals becomes other. None of this should change behaviour. The empty-handler path still invokes Idle when a callback exists, and a null callback still hashes as 0. A test should check a few things: a message with a null callback reaches every handler with the no-op callback, an empty handler list yields Result2.Idle, and equality and hashing of MethodMessage are unchanged.